The order presenter's request methods use parameter names that do not match what the order API actually takes. The list loaders speak of status, type, pageSize, totalOrder and payStatus, and the operate call of type and operation. The backend wants a user id, a store id, an order status and a page for the lists, and an order id with an initial and a target status for an operation. Callers cannot tell what to pass, and the pay-status Javadoc no longer describes that request. The signatures and docs should say plainly what each argument means.

Right now loadOrderList(status, type, pageSize, page) and loadOrderPage(totalOrder, payStatus, pageSize, page) pass their four arguments through, in order, to getOrderList and getOrderListByPayStatus. operateOrder(type, orderId, operation) does the same with operateOrder on the order API. The names are leftovers that mislead. A third value called pageSize is really an order status, a value called orderId sits in the middle slot, and the loadOrderPage Javadoc says it filters by pay status when it really asks for the customer order list. Because the types stay Integer, int, Integer, int for the lists and Integer, int, int for the operation, the fix is a rename of the parameters plus a Javadoc update. The argument order and the call shape stay as they are, so method signatures and call sites are unaffected.

I am choosing not to reorder or retype anything, and not to rename the API methods. getOrderListByPayStatus is probably named on the API interface, which I am not touching here. Renaming it now would spread the change into another file. I will note that mismatch for later. The new names are uid, storeId, orderStatus and page for both loaders, and orderId, initialStatus and targetStatus for operateOrder. orderId moves from the second slot to the first as a name, so I need to look at each caller of operateOrder. Any caller that passed an order id in the middle position was already sending the wrong value, and the rename makes that easy to see.

The success and failure handling stays the same. I am keeping the "keep the two handlers matching" note in the Javadoc. A test should check that each presenter method sends its arguments to the API in the same order, with the first argument as uid or orderId.